The pay success screen has two problems. It can crash when the amount it is given is empty. And when loading the list fails or errors, the pull-to-refresh or load-more spinner never stops. Empty amounts should show without crashing, and failed loads should end the refresh state so users can retry.

In initView, the amount string goes into a SpannableString, and a 14sp AbsoluteSizeSpan is always set over the range 0 to 1. If amount is empty, that range is past the end of the text. Android throws on an out-of-bounds span, so the activity probably crashes when it opens with no amount. The simplest fix is to guard the setSpan call with amount.isNotEmpty(). Then an empty amount passes through as plain text. I could default the amount to something like "0", but that would show a value nobody supplied. I'll also update the comment to say the span applies only when there is a first character.

In the data request callback, onError and onFail only roll back dataPage when it is above 1. They never tell srRefreshLayout to stop, so the spinner stays up forever. I'll call both finishRefresh and finishLoadMore in each path, because either one could be active. Presumably the success path already finishes them. Tests should open the screen with an empty amount, and check that the layout's refresh and load-more states end after a failed load on the first page and on a later page.